The settings repository has fallen out of step with the preferences interface it implements, so the module no longer fits the contract callers rely on. The interface now treats these preference reads and writes as ordinary synchronous calls. It exposes the saved date range as getDateRangePair and still supports the old week-range name for existing callers. It also needs a plain check for whether a given preference key is stored at all. The device description in the application info must use the current field name. Stored keys, defaults and returned values must stay exactly as they are.

Right now SettingsRepositoryImpl marks most of its overrides as suspend: isConnected, isSubscribed, getLevel, markAllRead, reset, isLoggedIn, getUserName, getCreatedAt, removeItem, the various isX/hasFlag readers, and the writers such as updateEntry, clearCache, logout and deleteItem. None of their bodies suspend. Apart from isConnected, which reads its dates through RateUsShownDates, each one is a direct SharedPreferences getX call or an edit block. The date range getter is named getWeekRange, and the ApplicationInfo built in the initializer passes the device string under a parameter called device.

The interface this class implements has moved on. It declares getDateRangePair as the abstract reader and supplies getWeekRange as a default that delegates to it. So the concrete override has to carry the getDateRangePair name, and the old name is kept by the interface rather than by this class. The interface probably also declares these members without suspend now, which means the suspend overrides here no longer match and must become plain functions. The device field on ApplicationInfo is probably renamed to modelIdentifier elsewhere, so the named argument has to follow. isOnboardedFor loses its override modifier, probably because the interface no longer declares it. I keep it as a public member of the class so that direct users of the implementation still compile, but that needs a look.

I'm dropping suspend rather than wrapping the bodies in withContext. The storage is SharedPreferences throughout, and edit is the asynchronous-apply helper, so there is no real suspension point to preserve. Keeping suspend on an interface that no longer has it is not an option anyway. For the new key check I delegate straight to preferences.contains. It reports on the main preferences file only, not rateUsPreferences, and it answers whether a value is stored, not whether it is true. The date range reader keeps its existing keys and its LocalDate.MIN fallbacks unchanged. Only the name changes.

Edge cases come from the unchanged bodies, so behaviour should not shift. isLoggedIn still defaults to true until clearCache writes false. getCreatedAt still falls back to LocalDateTime.MIN. removeItem still checks both the plain and the versioned feature flag. Because getPoints and getStreak in the interface return Int?, the non-null Int overrides remain valid. The getWeekRange default means anything calling through the interface gets the same pair as before.

Other code needs checking. Callers that invoked these members from coroutines keep compiling, since calling a plain function from a suspend context is fine. Anything that referenced them as suspend function types, or mocked them with coroutine-aware stubbing such as coEvery, probably needs adjusting. Fakes or other implementations of the interface need the same signature changes, including the date range rename and the new key check. Any reader of ApplicationInfo.device has to move to the new field name.

Tests should pin down several things. getDateRangePair and getWeekRange return the same stored pair, and both return (MIN, MIN) when nothing is saved. The key check is true after a write to that key and false before it. isLoggedIn flips to false after clearCache. Counters such as getLevel, getStreak and getGoalCount read back what their writers stored. The profile's model identifier contains the device, manufacturer, model and SDK string.